Models reach the Retrofit `ApiService` in several different ways: `getService`, `obtainService`, `create`, sometimes through `repositoryManager` and sometimes through `retrofitHolder`. I want every model, including this duration model, to get its API service through a single repository-manager call, so service lookup is consistent and easy to maintain.

Today `loadDurationDetails` and `loadDuration` in `DurationModel` call `repositoryManager.getService(ApiService.class)` and then `getLearnTimeDetail` and `getLearnDuration`. Sibling models do the same job in other ways. Some use `obtainService` on the repository manager, some use `retrofitHolder.getService`, and `LearningPlanModel` uses `retrofitHolder.create`. Having that many entry points for one operation is the real problem. I'm standardizing every model on `repositoryManager.obtainRetrofitService(ApiService.class)` rather than keeping any of the older names. That gives the codebase one name to grep for and one place to add caching. It also drops the direct `retrofitHolder` usage from the models.

Here only the lookup changes. The selectTime and start/end arguments pass through exactly as before. I still need to check that `obtainRetrofitService` exists on the repository manager interface and is available to `BaseModel` subclasses. I also need to confirm whether the old methods can be removed once no caller is left. A test should check that both methods still hit the same endpoints with unchanged arguments.